When saving a list of categories fails, the background insert retries only once, directly from inside the catch block. If that retry also throws, the exception escapes and the error callback never fires. I want repeated retries, up to the existing limit of 10, and a reliable error report once that limit is used up.

In InsertAllAsyncTask.doInBackground, a failed insert goes to the catch block. There it checks insertAttemptCount against 10, increments it, and calls categoryDao.insertCategories(categories[0]) again. That second call sits outside any try, so a second failure propagates out of the task. Because each task instance starts its counter at 0, the limit is effectively unreachable. callback.onCategoriesSavingError is called only in the else branch, which a single run probably never gets to. The class comment even describes this one-retry behavior.

I'll have the catch return doInBackground(categories) instead. Each retry then passes back through the same try/catch, and the counter climbs until the insert succeeds or reaches 10, at which point the error callback fires. Recursion depth stays bounded by the limit. I could write a loop instead, but the recursive call keeps the change small. The comment needs updating to match. A test should use a DAO that always throws and check that it receives 11 insert calls and exactly one error callback. It should also check that a DAO that fails a few times and then succeeds produces no error callback.